In the base adapter for discover data items, the field holding the current data set and the parameter of setData are named as if they held a course. That is misleading, since they hold a DiscoverItemRes.DiscoverData. Rename them so the names match what they store, and keep behaviour unchanged.

Today BaseDiscoverDataItemAdapter keeps its DiscoverItemRes.DiscoverData in a private field called mCourse. setData takes a parameter named respCourse, stores it and calls notifyDataSetChanged. getListData returns mCourse.items, or a fresh empty ArrayList when nothing has been set. The course naming is probably left over from an older adapter. It makes readers think this class is tied to courses when it is a generic discover adapter.

I will rename the field to mDiscoverData and the parameter to discoverData, and update the null check in getListData to match. The field is private, so subclasses cannot reference it directly; they go through getItem and the public methods. That means nothing outside this class should need editing, though a quick search for mCourse in the subclasses is worth doing. The setData signature keeps the same type, so callers compile unchanged. Behaviour stays identical, including the empty list returned for null data. A test would only confirm that the count is zero before setData and reflects the items after it.